The click handler that opens PhotoActivity from an image view names its Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the handler harder to read. Rename it to a plain name, with no change in what gets launched or passed.

Right now the onClick handler builds an Intent for PhotoActivity and stores it in `intent1`. It puts three extras on it: "index" as a String made by concatenating an empty string with `index`, "tag" as "dynamic_list", and "images". It then sets the static fields `imagePath`, `imageName` and `imageUrl` on PhotoActivity and calls `activity.startActivity`. The "1" suffix implies a sibling intent that this handler doesn't have, so it just reads as noise. Naming it `intent` fits its role.

This is a rename of a local variable and nothing else. The extras, their keys and types, and the existing comment about the index being passed as a String all stay the same. Nothing outside the anonymous listener refers to this local, so no other code needs to change. A test can check that clicking still starts PhotoActivity with the same three extras and the same static fields set.